In the proto-to-UI mappers for images and Rive, two names are out of step with the rest of the codebase. The tracking helper call still uses the name setItemTrackingData, and RiveEventActionItem still takes the field clickActionData. Elsewhere these have moved to clickAction and applyTrackingData. The mappers should use the same names so the naming stays consistent and the code keeps compiling after the rename.

Right now Image.toImageData attaches tracking data with TrackingHelper.setItemTrackingData. The comment there says the tracking data comes only from the image itself, never from the fallback. Rive.toRiveData builds one RiveEventActionItem per event, passing clickActionData, and then sets tracking data on each item. It does this in two places: for the rive's own event_action_map, and for the fallbackRive's map, which is used when the first map is empty. The wider rename is standardising on clickAction as the property name and applyTrackingData as the helper name, so both call sites have to follow.

This is a rename only. Image tracking still reads from tracking_data, and each Rive item still reads its own action.tracking_data, in the primary branch and the fallback branch alike. I have to update both Rive branches, or the fallback path breaks. There is no new behaviour to test. It is worth confirming that Rive event items mapped from the fallback still carry their click action and tracking data.